The TV and movie list screens borrow their filter-sheet genres from the home screen's view model sitting below them on the back stack. If that home entry isn't there, the sheet stays stuck on loading. Each list screen should fetch and offer its own genres.

Right now TvListDestination looks up the HomeTvShowViewModel under Routes.TV_HOME through navController.viewModelOf and reads its genresState. If that lookup returns null, it falls back to UiState.Loading and passes the result into TvShowListScreen. That ties the list to whatever sits under it on the back stack. It is also a one-time read at composition, so the sheet never reliably picks up genres that arrive later. MovieListDestination does the same with HomeMovieViewModel.genres.

I'm moving genre loading into the list view models. TvShowListListViewModel takes TvShowSearchUseCase and fills genresState in init. MovieListViewModel does the same with MovieGenresUseCase. The destinations then drop the viewModelOf lookup, the genres argument, and the imports for viewModelOf, UiState and the home view models. TvShowListScreen reads viewModel.genresState.value directly. The DI wiring for the new constructor parameters probably still needs a look. A test should check that the list's genres move from Loading to the fetched list even when no home entry is on the stack.